The brochure click handler on OfferPresenter and StoreOffersPresenter is misspelled `onBrochurecClick`. The typo makes the method hard to find by search and looks sloppy at every call site. It should be spelled correctly everywhere it is declared and used, with no change in behavior.

In QueryFragment, the brochure click listener on `offersPreviewAdapter` is a lambda that forwards brochure, page, position, view and previewUrl to `offerPresenter.onBrochurecClick`. That presenter method only asks the view to start the brochure activity with the loyalty source. The stray "c" is in the declared name, so I have to fix it at the source. StoreOffersPresenter has its own method with the same misspelling but a different signature, and it sets a Mixpanel source element before navigating. I'm renaming both to `onBrochureClick`. A plain rename is the right fix. Keeping the old name as a deprecated alias would only preserve the typo.

Every caller has to move with the declarations, or compilation fails. That means QueryFragment, CompanyFragment, the method reference in OfferListActivity, and the three listeners in StoreView. I should search the project for any remaining `onBrochurecClick`, including tests and mocks. A successful build plus existing presenter tests covering brochure navigation should be enough to confirm behavior is unchanged.